The debug info screen still reaches the device identity through the old interstitial configuration class. The ad layer has been reorganised across the project, and this screen needs to follow that, so that it keeps building and keeps showing the device identity line alongside the channel, version, SDK version and app key.

DebugInfoActivity builds one long text block for appinfoTv from several sources. The device identity part comes from ConfigManager.getInstance().getDeviceIdentity(), imported from the interstitial package. The ad code is being reorganised across the project. Other call sites are moving the same way, with admanager.AdManager going to AdLoaderHub and adloader.ConfigManager going to ads2.AdLoader. Here the matching home is AdSdkManager in ads.interstitial, and it is reached through a singleton getInstance(). Pointing the import and that one call at it is the smallest change. It leaves the decoded labels, the TTAdSdk version, the SdkCore app key and setCopyClickListener untouched.

I still need to confirm that AdSdkManager exposes getDeviceIdentity() with the same return type, and that getInstance() is ready when this activity opens. Otherwise the line could come out empty or throw. I should also search the project for other users of the old interstitial ConfigManager, because they have to move together. A check that would pin this down is opening the debug screen and confirming the device identity line is not blank and that copying still works.